The article details screen gets its deep-link navigator from a component provider that tests (and real wiring) must set, and it is often null or an idle stub. The screen should always build its own working navigator for its activity, over the intent factory, so deep links behave consistently.

Right now AppComponent exposes a public deepLinkNavigatorProvider. The presenter factory passes getOrNull(component.deepLinkNavigatorProvider) into ArticleDetailsPresenterImpl, so the presenter gets whatever was injected, or null. ArticleDetailsActivityTest fills that slot with an idle DeepLinkNavigator stub. The navigator is one per activity, built over app.core.IntentFactory, so it does not belong as a shared component-level provider. I'll drop that field and its doc line. I'll add a per-activity factory method that constructs DeepLinkNavigatorImpl(activity) and sets deepLinkProvider to a new IntentFactory. The presenter then calls that method instead of the provider. The test has to stop assigning the removed field or it won't compile.

The navigator's constructor takes a BaseActivity, so its import has to point at app.resources2.BaseActivity, the type the activity actually has. While I'm in that file, the unclear single-letter Intrinsics calls become their readable checkNotNull and throwUninitializedPropertyAccessException forms. The deepLinkProvider must be set before use, because getDeepLinkProvider throws when it's missing.

A test should check that the presenter gets a non-null navigator without any provider being set.